When a song's player page fails to load, for example because the connection is refused, the user should get a retry view they can tap to load the page again. Today that retry view does not reliably appear, because the overlay that would hold it can already be hidden. That leaves the user stuck on a blank player with no way to recover short of leaving the screen. A failed load should visibly offer a retry, and touching it should dismiss the retry view and reload the same song's player page.

In WebPlayerFragment, the web client's error handler builds a reload view and adds it to the layout_content_overlay container. It then attaches a touch listener that removes the view, shows the busy animation and calls loadNewVideo. It never makes the overlay itself visible, though. If the overlay was hidden earlier, which YoutubeAudioFragment's path shows happens at creation without autoplay, the reload view sits inside an invisible container and the user cannot see or touch it. So when the error path shows the reload view, it needs to call visibleOverlay(true) after adding it. I will do the same in YoutubeAudioFragment, where the same pattern exists.

There is also an ordering issue in the touch handler. showBusyAnimation runs before loadNewVideo. I want the busy animation to come after the new load has started, so that whatever loadNewVideo does to the overlay does not cancel the busy state. That part is probably right, but I still need to look at what loadNewVideo touches. I would rather make these small, local fixes than rework how the overlay's visibility is managed at fragment creation.

The test in PlayerTest should drive the real path. It shares a record, opens it, and grabs the WebView and its last loaded URL. It then feeds onReceivedError with ERROR_CONNECT through the shadow's WebViewClient and idles. It should check that a view with the retry string is present, then dispatch an ACTION_DOWN to the retry text's parent, since that parent is what carries the listener. After that it checks that the retry text is gone and that a fresh load happened. The new URL should not be the same object as the old one, and it should still contain PlayerOnApp.aspx?id= followed by the record id, so the reload targets the same song.